The photo grid screen of the picker has fallen out of step with the shared picker classes. The selection manager, album manager and photo adapter now expose differently named members, and other picker screens already use those names. This screen still calls the old ones, so it no longer builds against them. Bring it in line so the picker compiles and behaves as before. Restoring a cached quality choice, swapping in edited image paths and filling the grid for the chosen album should all work unchanged.

This activity still calls `AlbumManager.loadImage` to turn an edited path back into a `SelectedImage`. It reads the cached quality from `cachedSelected.get(0).qualityType`, pushes it with `SelectionManager.setQualityType`, and fills the grid with `adapter.setImages`. The neighbouring screens now use `SelectionManager.items` and `extras` in place of `selections`, `selectList` and `editedPaths`. `SelectAlbumPhotoListener` already calls `setAllIndexes` with the quality type. So the quality now probably lives in each `SelectedImage`'s `index` field, and this screen is the caller left behind.

The fix is to move every call site here onto the current names. The lookup becomes `findImageByPath`, the cached quality is read from `index`, `setAllIndexes` replaces `setQualityType` in each case of the switch, and `setPhotoList` replaces `setImages`. The arguments stay the same: the album's image list, `false`, and the album content. I'd rather do this than add aliases under the old names on the shared classes. Aliases would leave two vocabularies for the same state, and the other screens have already moved. I still need to check that `index` on `SelectedImage` really carries the quality value and is not a list position. If it were a position, the first cached item would drive the wrong label.

The logic itself should not move. The first cached item still overrides the intent's quality. Values 0, 1 and 2 set both the label and the manager, and any other value leaves both untouched. A test should cover this: open the screen with a cached selection and check that the label and every selected item's index follow that item's value. It should also check that an edited path resolves through `findImageByPath`, and that the grid shows the album's photos under its title.